Picking a PDF that cannot be read, such as a corrupt or password-protected file, on the extract-text screen leaves the progress dialog spinning forever. Nothing opens and the user gets stuck. When the file fails, the wait should end and no screen should open.

In extractPDF, the PdfReader is a val inside the try block. If opening the file or reading a page throws, the catch only prints the stack trace. The ProgressDialog passed in is dismissed somewhere on the success path, so a failure never reaches it and the dialog stays up. The reader also stays open whenever the failure comes after construction. The fix is to dismiss progressBar in the catch. I also move pdfReader out as a nullable var declared before the try, so the catch can close it with pdfReader?.close(). When the constructor itself throws, it is still null and nothing needs closing.

The edit adapter's pdfToBitmap has the same flaw. It catches only IOException and leaves its dialog shown, so it gets the same treatment: it catches Exception and dismisses the dialog. A test should feed a non-PDF file to both screens. It should check that the latest dialog stops showing and that no activity starts.